Our network message classes use several different names for the same operations. The per-field tag check is called readHeader in some classes, readTag or readFieldTag in others. Its result values differ too: FOUND or FIELD for a present field, END or FAILED for a bad one. Serialization is writeTo in one place, and parsing is readFrom or readBody in another. This makes the generated and hand-written messages hard to read side by side and easy to get wrong when adding fields. Please unify the vocabulary across all message classes, including TutorialActMessage, without changing wire format or parsing behaviour.

In this class, readFields walks the stream one field at a time. For each field it checks is__.available(), then switches on hdr__.readHeader(16, is__). On FOUND it decodes the value. The type field also gets a range guard that falls back to TutorialType.DEFAULT for out-of-range ordinals. On END the method returns false. The list path works the same way, with tmpVal3 taken from list__.size() and one switch per column. Writing happens in writeTo, which emits the byte 16 before each value.

Neighbouring messages say the same thing in different words. UnblockUserMessage and TimedGuildPerkActivatedMessage use readHeader with FOUND and END. AllDungeonInfo and PremiumPassRewardsResponse call message.readTag and switch on FIELD and END. WarVersionUpdate calls readFieldTag with FOUND and FAILED, and names its parser readFrom. PremiumPassRewardsResponse reads nested events through readBody. The underlying problem is vocabulary drift rather than a logic fault. Each spelling means "read the tag for field N and tell me whether it is there, absent, or broken," and each class picked its own name.

I want one name for the status call, readFieldStatus, with PRESENT and INVALID as the two outcomes the switches handle. The serializer becomes writeFields, so the name mirrors readFields. The nested read in PremiumPassRewardsResponse becomes readFields as well. I could add deprecated aliases on the base class and migrate gradually, which would keep old call sites compiling. But the aliases would preserve exactly the split naming I'm trying to remove, and these classes are uniform enough to convert together. So I'll rename outright and let the compiler point at every leftover.

The edge cases are about keeping behaviour identical. The PRESENT branch must still consume the same bytes in the same order. INVALID must still return false. Whatever the third outcome does in the parts of each switch I'm not touching must keep working: it probably leaves the field at its default and continues. The available() guard before every field stays, so a truncated stream still just stops filling fields. The ordinal guards on TutorialType and GuildPerk stay as they are. Tag 16 remains the tag passed on read and written on write. The mark/reset handling around the list helpers in AllDungeonInfo and PremiumPassRewardsResponse is unaffected. While I'm in each switch I'll also move the opening brace onto the switch line so the converted blocks look alike.

The rename ripples outward. Message, or whatever type hdr__ is, needs to declare readFieldStatus, and the status enum needs PRESENT and INVALID in place of FOUND, FIELD, END and FAILED. The abstract writeTo has to become writeFields, or every @Override here stops compiling. The same goes for readFrom and readBody wherever they are declared. Anything that calls writeTo on a message, such as the send path, probably needs to follow; that still needs a look. All remaining message classes need the same conversion, and that work is most of the job.

For tests, the core check is a round trip. Build a TutorialActMessage with a non-default type, version, step and maxStep, write it with writeFields, read it back, and check that every field matches. Reading a stream cut off after the first field should return true and leave the later fields at their defaults. An out-of-range type ordinal should decode as TutorialType.DEFAULT. A status that reports INVALID should make readFields return false. For the list path, a multi-entry list should survive a round trip with each column landing in the right entry. A similar round trip for WarVersionUpdate would confirm its renamed readFields is still the method its own code calls.